The multi-field edit dialog and the screens that use it name things inconsistently. The parameter holding a `ChangeValues` is called `changeValue`, singular, in the dialog composables. The hero info screen keeps the dialog's state in variables called `optionsFirst`, `options` and `optionRunes`, and none of these names hints at what the value is actually used for: info text, field values, field labels. Anyone reading or changing the dialog has to trace each argument by hand to learn what it means. The names should match the `ChangeValues` fields they feed. Behaviour should stay exactly the same.

`ChangesValueDialog` and `ScreenWithChangesDialog` both take a `ChangeValues` under the name `changeValue`. Inside, they read `values`, `fieldLabels`, `infoText` and `show`. The text fields come from `values.value`, and each entry is cast to `Value.TextValue`. Each label is looked up by the same index in `fieldLabels.value`. The info box is drawn only when `infoText.value` is not empty. The dialog is shown when `show.value` is true.

On the hero info screen, the state passed positionally into `ChangeValues(...)` is named `optionsFirst`, `options` and `optionRunes`. By its position in that call, `optionsFirst` is the info text, `options` holds the values, and `optionRunes` holds the labels. The names look like leftovers from an option-picker dialog, and that mismatch is why the code is hard to follow.

I'm renaming rather than wrapping things in a helper or switching to named arguments. A rename alone fixes readability and leaves the call shape unchanged. The parameter becomes `changeValues`, plural, to match the type. The screen state becomes `infoText`, `values` and `fieldLabels`.

The positional order in the `ChangeValues` constructor call must stay exactly as it is. If I reorder those arguments while renaming, I could silently swap the title and info text, because both are held as `MutableState<String>`. I also need to check that nothing else in the project calls `ScreenWithChangesDialog` with a named argument `changeValue = ...`. Any such caller would stop compiling after the rename and must be updated. Other screens probably carry similar option-style names and are worth checking for consistency.

Since nothing should behave differently, the check is a build plus a manual look at the dialog. The title, each field with its matching label, and the info box should appear as before. The info box should stay hidden when the text is empty. Cancel and save should still act on the same `ChangeValues`.